The start launcher still accepts a -Dstart.url property and, when it is given, opens the launcher activity with a VIEW intent for that address. The app's tests now start it the ordinary way, with a plain main intent, and no longer exercise a VIEW start. The launcher should match: always start the app as a home-screen launch would, with no URL option. It should also name the application class it runs, as the tests name theirs, so nobody has to guess which application the screenshot came from.

Today StartApp reads start.url. If it is empty, it builds an ACTION_MAIN intent. Otherwise it builds an ACTION_VIEW intent with Uri.parse of the URL. Then it sets up the launcher activity, idles the main looper, writes the PNG and prints the texts shown. The class comment advertises the URL option. Related tests have dropped their VIEW-intent starts: MasterActivityTest and AdsTest now start with ACTION_MAIN, and the check that a VIEW intent keeps the current view is gone. So the launcher is left offering a path the tests no longer cover, and it probably no longer reflects how the app is meant to be opened.

I drop the property and the Uri import and always pass new Intent(Intent.ACTION_MAIN) to Robolectric.buildActivity. I could keep the option behind a flag, but a start path that nothing tests would only drift from the app. The class comment changes with it, and the README's start command still needs a look in case it mentions -Dstart.url.

The @Config currently gives only the qualifiers, so Robolectric takes the application from the manifest. I add application = MyApplication.class, matching how the tests declare their own application, so the launcher's run does not depend on that lookup. The qualifiers stay w411dp-h891dp-port-xxhdpi, and the PNG path still defaults to target/start.png. Nothing new needs a test. Running the launcher should still produce the PNG and print the texts, now always from a main-intent start under MyApplication.